When the real-name auth info response comes back without the result-page wording block, routing to the result screen crashes instead of opening it. The flow should still reach the right screen in that case. The screen would simply have no server-supplied title, detail or commit time.

In RNAuthController's routing, once the target screen's intent is chosen, I copy the result wording onto it as the "title", "detail" and "commitTime" extras. Each of these reads a field of authInfo.auth_result_words. That object comes from the server response and is probably optional. When it is null, the first read throws a NullPointerException. Then startActivity and finishWithoutAnim never run, and the user is stuck on the caller screen. The fix is to wrap those three putExtra calls in a null check on auth_result_words. The intent is still started and the caller still finishes either way.

I'm skipping on purpose putting empty-string defaults into the extras. The target screens (success, authing and fail) already have to handle a missing extra. An absent key is a more honest signal than a blank value. Individual null strings inside a present auth_result_words are fine as they are, because putExtra accepts null.

For tests, RNAuthControllerTest should route with auth_result_words set to null. It should assert that the expected activity still starts and that its intent has no "title" extra. The existing populated case should keep checking the values "T", "D" and "C".